Recorded WAV files sometimes come out wrong. When a read from the microphone returns fewer bytes than the buffer holds, the whole buffer is still written, so stale or leftover bytes end up in the audio. Error results other than one specific code are treated as data too. Stopping a recording can also start converting the PCM segments to WAV while the capture thread is still writing the last segment or adding it to the list. That can drop or truncate audio. If a write fails, the segment file may also stay open. Saved recordings should contain exactly the captured audio, and every segment should be complete before conversion.

The capture loop in the write-to-file routine adds a new .pcm path to `pcmFiles`, opens a `FileOutputStream`, and keeps calling `audioRecord.read` while `status == 1`. It writes the entire `buffer` whenever the return value is not -3. That is wrong in two ways. Any other negative error code is treated as success, and a short positive read still dumps the full buffer, which brings in bytes from an earlier read. The stream is closed only on the normal path, so an exception from `write` leaves it open. I'll keep the return value, write only `buffer` from offset 0 up to `read` bytes, and only when it is positive. The close goes in a finally block.

The other problem is a race. `status` is a plain int that the recording thread polls while another thread changes it. Without `volatile`, the loop may not see the change promptly. The stop path then calls `CollectionUtils.pcmToWav(str, this.pcmFiles)` and can iterate the list while the recorder thread is still adding to it or flushing the last file. A concurrent collection would not be enough, because conversion also needs the file itself finished. So I'll hold the recorder's monitor for the whole lifetime of a segment, from adding it to `pcmFiles` through closing the stream, and take the same monitor around `pcmToWav`. Conversion then waits until the loop sees the new status and closes its file. This only works if nothing running under that lock blocks waiting for the capture thread. Whoever sets `status` must do it outside that lock, or stop will deadlock. I still need to check the pause and stop methods for any other `synchronized (this)` regions.

Tests should cover a mocked `read` that returns a short count, a negative code other than -3, and 0. Each case should produce exactly the bytes that were read. They should also check that stopping during capture yields a WAV containing the final segment in full.